The guide-video test for a not-live guide checks only that the video plays under the guide and that a tap pauses it. Tapping the follow button on that screen is not covered. The test should also show that following the guide takes effect and the follow button then goes away.

The current test logs in as "video-watcher" and opens UnLiveVideoInfoActivity with a video URL. It taps video_view and asserts that ivPayStatus becomes visible, then tears the screen down. Nothing checks the follow control, so a regression in the follow request, or in hiding follow_bt afterwards, would go unnoticed. I'm extending this test rather than writing a new one, because the activity is already set up with the same guide, and the rename states the extra behaviour.

After the pause check, I click follow_bt. The follow goes through the test backend, so I wait with Wait.until until the binding's salesman info reports getIsCollection() == 1. A fixed sleep would be flaky. Because data binding applies changes lazily, I call executePendingBindings before asserting that follow_bt is GONE. That pins down both the model update and the view reacting to it. I should probably check that the test backend answers the follow request for this user.